The change-email view model no longer compiles against the shared UI and reporting APIs. Those APIs have renamed their parameters: the dialog config, the simple dialog view model's callbacks, the page view report wrapper, and the recoverable-error registration on the error delegate. The screen should build again and behave as it does today. That means the same confirmation dialog text and the same cancel and confirm handling. The page view report must stay the same, and only auth-suite errors should be treated as recoverable.

Right now ChangeEmailViewModel calls these APIs with old argument names. It builds a DialogUiConfig with text, cancelableFromOutside, negativeActionText and positiveActionText. It builds a SimpleDialogViewModel with okAction, cancelAction and requestClose. It wraps its reporting PageViewReport under a pageViewReport argument, and passes recoverableErrorPredicate to errorViewModel.addRecoverableState. The other view models (sign-in, reset password, auth flow) are moving to one shared vocabulary: title/message/cancelable/positiveButtonText/negativeButtonText, positiveAction/negativeAction/dismissAction, edenReport, and shouldHandleError. This file needs to follow. Each of these arguments is already named, so the fix is a rename at each call site. I don't want to switch to positional arguments. With the lambdas, that would risk quietly swapping the positive and negative actions.

The mapping has to keep behaviour intact. Confirming still runs performChangeEmail. Both the negative action and a dismiss still go to onConfirmCancelClicked, so tapping outside closes the dialog without changing the email. The dialog stays cancelable, and its message is still the quoted email. The error predicate still matches only ChangeEmailError.AuthSuiteError, and recovery still resets changeEmailState to OperationState.Idle. The page view data ("settings", "email", "update") doesn't change. Tests should check that the positive action triggers the change and that both negative and dismiss restore the idle path. They should also check that only auth-suite errors are registered as recoverable and that the emitted page view carries the same three values.